The cart test suites each carry their own copies of the same helpers: waiting until every API call is answered, tapping a view and then waiting, and choosing the first date and time slot. The copies drift apart in names and in signatures. Move one shared version into the common test base, so every cart test waits and picks a slot the same way.

Today CartTestBase offers idle() and launch helpers but no settle, tap or slot picking. CheckoutJobsBase, PaymentTestBase, PickupGiftNotesTest and TipsCouponCreditTest each define their own settle(), which waits for APICallSingleton.pendingCalls() to reach zero. Several of them also define tap(). Slot picking exists as chooseSlot in one place, as pickSlots in another, and inline inside cartReadyToPay. Some copies take ActivityCartDetail and others take Activity. I will put settle, tap and chooseSlot in CartTestBase as protected static methods that take a plain Activity, so every subclass can use them. Each copy then goes, along with its now-unused Spinner and APICallSingleton imports. PickupGiftNotesTest's pickSlots calls become chooseSlot, and cartReadyToPay calls it as well.

One clash needs care. CartUpdates has a private settle() that waits on its own reply counter and a short delay. That is different from waiting on pending calls. If it keeps the same name, an instance method would clash with the inherited static helper and fail to compile, so I will rename it settleUpdates. No test behaviour should change. The existing tests that cover update payloads, notes and checkout should still pass as they are.